The test loadingPageRestoredAfterRecreationStillLoadsMore does not check the scenario it is named for. Today it swipes to the loading page before the rotation, so the page can load while the activity is being recreated. It should model a user at the last image who rotates and only then swipes onto the loading page that the fragment manager restored. In that case the next page of the wall must still load and be shown.

Right now the test opens the wall, jumps to item 26 and animates to 27 with setCurrentItem(27, true). Only after that does it call controller.recreate(). So the loading page is already selected, and probably already loading, before the recreation. The later assertion that the count reaches 37 can pass because the load started before the rotation. It does not show that a WallLoadingFragment restored by the fragment manager can still trigger loading when it first becomes current.

I'll leave the pager at 26 before recreating. On the restored WallPagerFragment I'll first wait with AppRun.idleUntil until an image is shown and currentItem is 26. That way the state is settled and the restored loading fragment sits next to the current page, not on it. I'll keep the check that a WallLoadingFragment exists among the child fragments, then swipe to 27. The test should then require that the adapter count becomes 37, that an image is shown, and that items[27] matches imageSubject.imageId. I'll use adapter!! because the adapter must exist by then. A silent zero would only hide the failure.